The home screen tests don't check that tapping the favourite label on the first row works in both the course list and the boutique live-class list. That row is easy to break by an off-by-one or a view-recycling mistake. Wanted: a test showing each first-row label switches to "已收藏" after a tap.

The existing tests in HomeFragmentTest use helpers such as open, row, heart and waitFor. Elsewhere they assert texts like "添加收藏" through heart(index). Nothing exercises the first row's collectionTxt in both lists. I want a single test that opens tab "11" and clicks collectionTxt on row 0 of home.homeViewPager, then waits until heart(0) reads "已收藏". It then does the same on row 0 of home.homeBoutiqueLiveClass.

For the boutique list I re-fetch the row inside the waitFor lambda rather than reusing the TextView I clicked. The list may rebind or recycle its views after the favourite state changes, and a stale reference could keep showing the old text. The test should pin down that each list's first row updates on its own. I'm not changing production code here, so if the test fails, the cause still needs a look in the adapter or click handling.